When ordering a good that has too few left in stock, the server answers with error code 30015004. The app today shows only the generic "error code" message with the number. Users should instead see a clear sold-out message for that case.

Today ErrorCode.getErrorMessage maps only a few known codes, such as LOGIN_NO_USER and LOGIN_WRONG_PASSWORD, to readable strings. Any other code falls through to kk_error_code, which formats the raw number. So an order that fails because stock ran out reaches the user as a bare numeric error. The fix follows the same pattern the class already uses. I declare a named constant beside the login ones, with a short doc comment, and add one more equality check that returns a string resource.

I reuse the existing kk_bring_goods_sold_out string rather than add a new one. That should keep the wording the same as wherever the goods already appear as sold out. I still need to check that the resource exists in the common module's R and reads well as an error message. Unknown codes keep falling through to the generic message. A test should make the server return 30015004 for an order and check that the sold-out text appears, probably as a toast, instead of the formatted number.